The loading dialog keeps the most recently shown instance in a static field. That field holds onto the dialog and its Context after the screen is gone. When two loading dialogs are created, calling setMessage on the older one changes the text of the newer one instead. Each dialog should manage only itself, and a closed screen should not stay referenced.

Right now `LoadingDialog.show(Context)` builds a new dialog and stores it in the static `mLoadingDialog`. The instance method `setMessage` then looks up `tv_pro_content` through that static field and returns it, rather than using `this`. This causes two problems. The static field keeps the last dialog alive, and through `mContext` the Activity that created it, for the life of the process. Also, any older dialog's `setMessage` writes to whichever dialog was shown last. The null check in `onWindowFocusChanged` only returns early, so it does nothing.

I'll turn the static into a local variable inside `show`. `setMessage` will call its own `findViewById` and return `this`, so chained calls like `show(ctx).setMessage(...)` keep working for callers. `onWindowFocusChanged` then has nothing left to check and becomes an empty override. Callers that depended on the shared static are worth a quick look. A test should show two dialogs at once, set a message on the first, and check that only the first one's text view changes.